The contact button in the live view has no test covering how it behaves. A driver uses it to call or text a customer, so it matters that it stays disabled until a contact action is given. Once an action is set, a tap must open the dialer with the number, or the messaging app with the number and the prefilled message body. The listener must also fire once per tap. A regression here would leave drivers unable to reach customers or would send them to the wrong app, so it needs to be pinned by a test.

The Robolectric test class for the live view widgets already builds views inside an activity and checks them. The rating view test is one example: it checks the chosen rating, the label text and which stars show the filled drawable. The contact button, ActionButton2, has nothing like that. It wraps a Button with id actionButton and takes a ContactAction, either SMS with a number and body or Call with a number, through setAction together with a click callback. I'm relying on the widget's existing behaviour here, so the test should describe it rather than change it.

I want one test that walks through the whole lifecycle, not separate tiny tests. The interesting part is the transition: the button starts disabled and becomes enabled once setAction runs. Swapping from SMS to Call must then change the intent. I won't stub an intent resolver. Robolectric's shadowOf(activity).nextStartedActivity lets me read exactly what got launched. For SMS I check ACTION_SENDTO, smsto: followed by the number, and the sms_body extra. For Call I check ACTION_DIAL with tel: followed by the number.

The click counter guards against the callback being dropped or doubled when the action is replaced. After two taps it should be exactly 2. The new imports are Intent, Button, assertTrue/assertFalse and shadowOf. If the test fails, that points to a real defect in ActionButton2, and it would need a look.